The line order screen refreshes the position every 10 seconds while it is shown, and the user can also refresh it by hand from the toolbar. If the user leaves the screen while a manual refresh is still waiting for answers, nothing checks that the periodic position requests stop afterwards. A late answer could restart the timed refresh for a screen nobody is looking at, which wastes network calls and keeps background work alive. I want a regression test which shows that, once the screen is left mid-refresh, the position is not fetched again.

The existing tests in this class already drive the toolbar's refresh view: they tap it, see the `progress_loading` spinner appear, wait for it to hide again and check that `iv_refresh` comes back. None of them covers leaving the screen while that refresh is still open. That is the risky case. The answers arrive after `onPause`, and whatever handles them could start the 10-second refresh again. Whether the current code avoids this still needs a look, so the first job is a test that states the rule.

The setup follows the neighbouring tests. It waits for `ConnectionManager.infoLoggedIn`, taps `tv_line_order` in the trade window, and builds `LineOrderActivity` from the next started intent on `TradeJobsTest.detail`. It then dismisses the `LineOrderExplainDialog` and gets the refresh view from the `FuturesToolbar`. The test clicks refresh and pauses the controller straight away, which plays the user leaving before the answers come. It then waits until the spinner is gone and the price chart holds a `TradePortfolioAccountResponse`, so the in-flight refresh has fully settled before anything is measured.

The observable I pick is the identity of that response on the chart. A fresh fetch would almost certainly install a new object, so `assertSame` against the captured one is a cheap and exact check. Counting requests would need a hook into the network layer. To move past the 10-second refresh, I idle the main looper by 11 seconds. The network work probably runs off the main thread, so real `Thread.sleep` pauses are placed around the looper idles. They let any stray request finish and post its result before I compare. I take the captured value only after a short settle, so a trailing update from the manual refresh itself is not mistaken for a timed one.

No production code changes with this. If the test fails, the fix belongs in the screen's refresh scheduling, and this test is the guard for it. It needs `assertSame` and the `TradePortfolioAccountResponse` import.